The helper classes around FindAddressOnMapParentFragment, including SearchAreaFadeListener, keep their back-reference in a field named order, yet it points at the map fragment, not an order. That misleads readers. The field should carry a name that says what it holds, and behaviour must not change.

SearchAreaFadeListener receives a FindAddressOnMapParentFragment through a constructor parameter already named fragment, but stores it in a field called order. It then uses that field to reach searchArea when an animation ends. If alpha is in (0, 1], it makes the area visible when it is not already. Otherwise it clears the animation and sets the area invisible. The name order suggests the field refers to some order object. Anyone reading the fade logic has to check the type to see that it means the hosting fragment.

I'll rename the field to fragment and update every use in this class. The visibility logic stays exactly as it is. The same field name appears in the sibling helpers: BottomAreaFadeListener, RefreshRunnable, ScrollResetRunnable, AddressSearchRunnable, OffsetChangeListener, PanelTouchListener and OrderClickListener. I'll rename it in all of them at once so they stay consistent. The field is package-private, so I still need to check that nothing else in the package reads .order on these helpers. This is a pure rename, so no new test is needed; compiling the package and running the existing suites is enough.